On the food order screen, once the integral (points) option is disabled for an order, it stays disabled even after a later data load says it should be allowed. The send-time list can also load before the payment detail rows exist. Integral state should follow each load, and both should work reliably.

In the order data callback, disableIntegralOperation is set to true and pushed to the adapter when the condition holds. Nothing ever sets it back to false, so after one refresh disables it, later loads leave the adapter in the disabled state. I'm adding an else branch that sets the flag to false and calls adapter.setDisableIntegralOperation, so each load fully sets the state. A test should load a disabling response, then a non-disabling one, and check that integral operation is enabled again.

The same callback starts InitializeSendTimeTask before addPayItem runs. The comment says the payment rows need the shop (type 1) and footer (type 2) rows in place first. The async send-time task probably changes or reads dataList, so starting it first risks a race with addPayItem. I'll move the task to start after addPayItem and not add extra synchronization. That seems enough, but I still need to check how the task updates the list.